The recursion studies program needs two more demos: a "Pascal's Carpet" view under the Pascal menu, and a new "Chaos Game" menu, placed after Sudoku, with a "Sierpinski Triangle" item. Each should animate like the existing demos. Two other things are wrong. The maze generator can stop before it carves anything, because it treats an empty path history as "finished" even when the current cell still has unvisited neighbours. Frame saving for Sudoku and the maze fails with an exception whenever the output folder does not exist yet.

The menu bar is built in order: Pascal, Flood Fill, Maze, Sudoku, About. The action handler maps each label to a Drawable assigned to `content.current`, followed by either `createNewImage()` or `startThread(sleep)`. The new demos fit that pattern. "Pascal's Carpet" goes under the existing Pascal menu and builds `PascalsCarpet(appDimen)`. "Sierpinski Triangle" gets its own "Chaos Game" menu, inserted between Sudoku and About, and builds `ChaosGame(appDimen)`. Both are animated, so both use `startThread`. The carpet gets a short sleep of 5 because it has many small steps. The chaos game gets 1000, probably because each frame plots a batch of points. Menu order matters, because About has to stay last.

In `makeMaze`, the loop guard is only `!stack.isEmpty()`. At the very first step the stack is probably still empty, since nothing has been pushed yet, so generation halts before it starts. The fix I want is to keep going while the stack has entries or the current cell `c` is not a dead end. A real dead end with an empty stack is then the only stopping point. I am extending the guard rather than pre-seeding the stack with the start cell. The inner branch already special-cases `isStart()` and `isEnd()`, and seeding could make backtracking revisit the start in ways that branch does not expect. I still need to check that the backtrack path pops correctly once the stack empties mid-run.

The Sudoku and maze `saveImage` methods write to "Sudoku/..." and "MazeWorks/..." relative paths. `ImageIO.write` throws when the folder is missing, and the catch only prints. Calling `getParentFile().mkdirs()` before writing fixes this. It is harmless when the folder already exists. I also want the animation loop to save each frame after `createNewImage()` and `repaint()`, so it calls `saveImage(img)` there. I need to confirm which `saveImage` that call reaches from the loop, and that `img` is the freshly drawn frame.

Tests should check the menu titles in the exact order Pascal, Flood Fill, Maze, Sudoku, Chaos Game, About. They should check that pressing each new item sets the expected Drawable and starts a thread. They should check that pressing "Who & What" afterwards stops that thread and redraws the About page. For the maze, a test should confirm that generation actually carves walls instead of ending on the first step.